The Visual Explain windows (access plan, explainable statements, statement history) build their Help menu from the generic navigator HelpMenu, each passing its own hard-coded help topic ID. Their help should be handled by the Visual Explain component itself, so these views stop depending on the navigator help class and on scattered topic strings.

Right now VEAccessPlanView creates its Help menu with the navigator's HelpMenu, passing the frame and the topic "tve11", and then registers itself as the action listener. The explainable statements view does the same with "tve09", and the history view with "tve10". Each caller has to know a topic ID, and all three are tied to a navigator class. I want a Visual Explain–owned help menu that is constructed from the frame alone. VEAccessPlanView also keeps the menu in a field, so that field's type changes with it, and the navigator.HelpMenu import goes.

The new class must still support addActionListener, because each view keeps registering itself. It probably also needs to choose the right help content, maybe from the frame's type, since callers no longer pass a topic. Whatever depended on the old IDs needs a look. A test should open each view and check that its Help menu still opens the matching help page and still sends actions to the frame.